The command formatters still import CommandDispatcher and CmdUtils from the old app.device.onu.modem.shell packages and refer to the enum CommandId. Those have moved, and the code now needs to compile against the new onu packages and the renamed command-code enum. The result codes and messages each formatter reports must stay the same.

TR069RegisterProgressQuery takes CommandDispatcher and CmdUtils from app.device.onu.modem.shell.dispatch and .util. It builds its OnuConfig from CommandId.EG_GET_TR069ACS_REGISTER_CONN, using ordinal() for resultCode and toString() for message. The dispatcher and util classes now live under onu.dispatch and onu.util, and the enum is called CommandCode, so every formatter has to move together. That includes BaseMacQuery, OperationFlagSet and Query, the XponAuthStatus queries, and the Voip set and query classes. I will switch the imports and swap CommandId for CommandCode. I am not adding a mapping or a compatibility alias.

The comment warns that resultCode is an ordinal. The renamed enum probably needs to keep the same constant order, or the reported codes will shift. That order still needs a look. Nothing else here changes: errorCode stays 0x00030000, and the duplicated timeout = 17000 assignment stays. A test should check that each formatter's resultCode and message still match the previous values for its constant.